On the bind-card hospital selection screen, pressing the system back key does not reliably return result 12 to the caller, unlike the on-screen back row. The screen can also crash when the letter side bar is touched before the hospital list has loaded, or when the server sends no hospital list at all. Back should return the same result as the back row, and an empty or missing hospital list should show the "no hospital" view instead of crashing.

In onBackPressed the code calls super.onBackPressed before setResult(12). The base implementation probably finishes the activity already, so the result is set too late and the caller never gets 12. Its own comment says it should match the back row. Moving setResult ahead of super fixes this, and I update the comment to say "before". The later finish() call stays; it is probably redundant but harmless. The side bar listener calls adapter.getPositionForSection without checking adapter, which is only assigned after a successful load. A touch on the bar before that, or after a failed request, throws a null pointer error. An early return when adapter is null is the smallest guard, and the comment should say the touch does nothing until a load succeeds.

The response handling checks getHosps().isEmpty(), which fails with a null pointer error when the list is missing. An empty list is already caught further down, so a null check is the right condition here. In the "have no hosp" branch the list view never gets an adapter, so adapter stays null. I build a NXSelectBindMedHospAdapter over the existing hosps collection, probably empty at that point, and set it on hospListView before showing noHospView. The side bar then has an adapter to work with. Tests should cover that back yields result 12, that a side bar touch before loading does not crash, and that a null or empty hospital list shows noHospView without crashing.